Rows in the shop screen list look cramped. Their height never drops below a floor that is too small for the row contents, even when the font itself is small. Each row should get more vertical room so entries read comfortably and are easier to pick out when selected.

Today rowHeight() returns the larger of 20 and the font height plus 4. With a small font the floor of 20 wins, and that leaves too little room for what each row draws. I am raising the floor to 26 and keeping the font-based term, so tall fonts still grow rows as before. I am keeping one fixed minimum rather than deriving the height from row contents, because first(), the selection highlight and the y offsets all depend on this one function.

While I am in paint, I noticed the loop calls first() both as its start value and again for every row's y. I will read it once into a local. That keeps the start index and the offsets from the same value, and it avoids recomputing it per row.

A test should check that rowHeight() never falls below 26 for small fonts. It should also check that the selected row stays visible via first() now that fewer rows fit on screen. The code that pages or scrolls on row height probably needs a look too.